On TV, opening the action modal sometimes leaves no row focused, so D-pad users have to press keys before they can act. The first row, or the Close row when there are no actions, should reliably get focus once the dialog's rows appear.

Right now `requestInitialFocus` calls `target.requestFocus()` inside `runCatching` and stops at the first call that does not throw, waiting 50 ms between tries, at most 20 times. A call that returns normally only tells me no exception was raised, not that focus landed. If the request runs before the rows are laid out, or while the dialog window is still settling, it can return cleanly without moving focus, and the loop quits anyway. The first attempt also runs immediately, before the rows have had any time to attach.

I'll use the `requestFocus(FocusDirection.Enter)` overload, which returns a Boolean, and retry until it reports success. I'll also wait before each attempt instead of after it. That ties retrying to the real result instead of to whether something threw. The budget stays at 20 tries of 50 ms, and it still gives up quietly if no row ever takes focus. The non-TV early return and the choice of target, index 0 or `closeIndex` when `actionItems` is empty, stay as they are.

A test should check that on TV, with rows attaching late, focus ends up on the first row. It should also check that the Close row gets focus when there are no actions, and that nothing is requested off TV.